Some screens now ignore a second tap that comes too soon after the first, but the test host can only tap a view once per click step, so nothing checks that this guard works. The host also clicks far faster than a person, so an ordinary click made just after another one can be swallowed by that guard and tests fail for the wrong reason. I need a click step that can tap the same view several times in quick succession, with "taps": 2 in a calls file, and ordinary clicks that always wait until the screen accepts taps again, like a real user would.

Today `click(idName)` looks for the view on the showing dialog first, then on the screen, and throws if it finds none. It prints the step, then either calls `performClick()` or, for a view that takes no clicks itself, sends a down and an up touch at its middle through the root view. After that it calls `settle()`. Every step is a single tap fired at once. Screens built on `MTGolfPutterBaseActivity` keep an `mClickable` flag that `startPreventDoubleClickTimer()` clears for a while, and more listeners are starting to check `isClickable()`. So a click that lands right after the previous one can be dropped, and there is no way to ask for the fast double tap that the guard exists to stop.

I will make `click(idName)` call a new `click(idName, taps)`. Before the first tap, when `top()` is an `MTGolfPutterBaseActivity`, I poll its `mClickable` through `AppState.field` every 20 ms with `pause`, for at most 2000 ms. The harness is outside the activity, so reading the field by reflection is probably the simplest route. Polling ends as soon as the guard has passed. A fixed sleep would have to guess the guard's length, and the time limit stops a screen that never clears its flag from hanging the run. I still need to check that `pause` lets the guard's timer actually run under the test looper. After that wait, the taps follow one after another with no wait between them, and `settle()` runs once at the end, so the later taps really do come inside the guard. The printed step gets " xN" when more than one tap is asked for.

The calls-file runner has to pass `optInt("taps", 1)` through, and its doc comment should mention the new key. A test should double tap a parameter button and the measure button on the analysis main screen. After each double tap, exactly one detail screen or one purchase screen must be open.